Across the codebase there are casts that do nothing, such as casting a float to float after Math.abs or casting an int length to int. They clutter the arithmetic and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is, so the code reads clearly and compiles cleanly.

In the crude envelope worker, the peak-marking loop rectifies m_tempArray in place. It wraps Math.abs in a (float) cast at both ends of the array, inside the loop for each sample, and for the look-ahead value dp1. m_tempArray holds floats, so Math.abs resolves to the float overload and already returns a float. The cast is a no-op. Dropping it changes no value and no rounding, and the peak logic and the plateau rule are untouched. The same pattern shows up elsewhere: (int) on an array length or on an int field in Math.min, (double) on something already double before Math.sqrt or a division, and (float) on float expressions.

In each file I only remove a cast where the operand already has the target type. A cast that actually narrows a double to a float has to stay. The surrounding comments stay as they are. No new test is needed; the existing tests on envelope peaks and rectified values should pass unchanged.